The splash screen activity still depends on a set of in-house wrappers for networking and dialogs, and it checks for an empty string with a helper whose name is unclear. The rest of the app, including the service that handles the splash ad response, now uses the standard Volley, AndroidX and commons-lang APIs, so the splash screen no longer fits with it. It should use those same APIs and give its public ad view and countdown task fields readable names. The aim is that the splash and ad flow builds and works with the rest of the app.

Right now the welcome activity finds the splash layout, the skip text and the ad image view. On first launch it builds the intro dialog through a DialogBuilder class with R.style.DialogTheme and makes it not cancelable. When the jump starts it creates a Handler and tests the image string with org.apache.commons.lang3.a_2.b, a name that is unclear. If the string is empty it shows the default ad drawable with a SkipClickListener, schedules the timer task at one-second intervals, and posts a CountdownRunnable in the field runnable after 3000 ms. If it is not empty it sends a requests.JsonRequest with AppServices(2, this) as the listener and ErrorListener(4) as the error listener. The queue type comes from net.RequestQueue.

The reason for the work is that the services class now implements Volley's Response.Listener<JSONObject>. Its getRequestQueue returns com.android.volley.RequestQueue, and its kind-2 onResponse writes to activity.adImageView and activity.skipRunnable. MainActivity has already moved to the Volley queue type, and AgreeWebViewActivity has already moved to StringUtils.isEmpty. As long as this activity keeps the wrapper types and the old field names, it will not compile against the others. So I switch the imports to com.android.volley.RequestQueue and com.android.volley.toolbox.JsonObjectRequest. I build the intro dialog with AlertDialog.Builder, call StringUtils.isEmpty directly, and rename adImg to adImageView and runnable to skipRunnable.

I could keep thin adapter classes under the old package names. That would only leave two ways to do the same thing. The services class already uses the library types directly, so matching it is simpler. The renames also read better than the terse originals, and they are what the response handler expects.

Some things still need a look. JsonObjectRequest has to accept the (url, jsonObject, listener, errorListener) form, and ErrorListener has to implement Volley's Response.ErrorListener. I also need to confirm that AlertDialog is imported from androidx.appcompat and that it takes the style argument. Every other reference to adImg or runnable must move to the new names, probably in SkipClickListener, CountdownRunnable or SkipTimerTask, and anything that removes the pending callback from the handler. If one place still cancels the old field, tapping skip after an ad response could fail to stop the pending ShopHomeRunnable. The handler, timer and timerTask must stay accessible, because onResponse uses them directly.

A test should pin down the following. On the empty-image path the default ad shows, and the skip text reads the countdown. skipRunnable is posted and can be removed. On first launch the intro dialog shows and cannot be cancelled. On the ad path, a JSON response sets the image through AdImageSetter. The skip text appears, and skipRunnable ends up holding a ShopHomeRunnable, so that skipping cancels exactly that task.